The SCAR interstitial adapter takes its Unity callback as a type with the meaningless name `gE2f`. That makes the adapter and its tests hard to read and hard to implement against. The callback contract should carry a descriptive name that says what it is.

Right now `ScarInterstitialAd` imports `gE2f` from `com.unity3d.scar.adapter.common`, stores it in the `unityCallback` field and accepts it in its constructor. Its internal `AdListener` forwards events such as `onAdOpened` to that callback. The name is unclear: nothing about it says it is the interstitial ad listener wrapper Unity hands in. The adapter test has the same problem when it builds an anonymous `gE2f` implementing `onAdClicked`, `onAdClosed`, `onAdLoaded` and so on.

I'm renaming the type to `IScarInterstitialAdListenerWrapper` rather than adding an alias or a subinterface. An alias would leave two names for one contract. A pure rename keeps the method set and behaviour identical. Here that means the import, the field and the constructor parameter. The test's import and anonymous class need updating too, and the interface declaration itself moves in another file. Any other implementers or callers probably need the same rename, which I still need to check. The existing test, which checks that ad events reach the Unity callback and that load reaches the listener, should still pass unchanged in behaviour.